The helper that decides whether a long press is pending now expects specific state types, but the to-do edit action still passes its captured states under looser field types. The call no longer matches. It should match again, and opening a to-do's editor should behave as before.

Today both branches of the kind switch in OpenTodoEditAction call WidgetHelpersKt.isLongPressPending(this.enabled, this.ready). Only when that returns true do they take this.task.id and launch with this.context. The helper probably now declares a runtime.MutableState and a runtime.LongState. The fields are stored under other types, so the call stops resolving. The sibling actions that call isLongPressPending, refreshTodoState, moveTodoItem and addTodoFromInput meet the same problem.

I could retype the enabled and ready fields. That would ripple into the constructor and into whatever builds this action. Instead I cast at the two call sites to runtime.MutableState and runtime.LongState, which matches what the sibling actions do and leaves the class's shape alone. The risk is a ClassCastException if the objects actually captured do not implement those types. So I still need to check what the builder stores in enabled and ready. A test should cover both kinds. It should pin down that the launch happens only when the helper returns true, that it uses the task's id, and that nothing else runs otherwise.